The home page's recent-history strip still points at the old history list adapter and the old "more history" screen. Those classes have moved, so the strip no longer builds. It should use the current history adapter and open the current full-history screen for its source type. The strip should keep looking and behaving as it does now, because the drama home pages embed it.

HistoryView builds a horizontal RecyclerView. It uses a HistoryAdapter from app.drama.client.module.ui.history, created with the fragment_drama_api_home_2_history_item_v2 layout and given the title "最近播放列表". Its openMore() calls HistoryMoreActivity.start(getContext(), sourceType). The history UI has probably been reorganised, and those two classes appear to be gone from that package. A neighbouring view is already moving from HistoryActivity to DramaHistoryActivity, so the same reorganisation is probably under way there. I point HistoryView at DramaHistoryListAdapter and DramaHistoryActivity in shortvideo.player.app.playlet.ui.history. I could instead add thin aliases under the old names, but that keeps two names for one screen and invites drift. Swapping the references is simpler.

I still need to check that DramaHistoryListAdapter has a constructor taking a layout id and still offers setTitle. I also need to check that DramaHistoryActivity.start accepts a Context and a ContentTypes.SourceTypeEnum. If either signature differs, this is more than an import swap. DramaHistoryView extends HistoryView and calls loadHistory from setSourceType, so that path must keep compiling and loading as before. A check should confirm three things. The strip renders its items with the v2 item layout and the same title. Tapping "more" starts the full-history screen with the strip's source type. A null or not-yet-set source type still reaches start without crashing.